The chess-changed refresh handler drives the pull-to-refresh layout through calls like `a()` and `a(false)`. From these it is unclear whether the code ends the refresh or resets the "no more data" state. I want the handler, and the other screens that use the layout, to call its readable operations so the paging behaviour can be read and maintained.

In `ChessChangedRefreshConsumer.accept`, the first statement is `refreshLayout.a()`. It runs before the null check, so the refresh indicator is closed for every outcome. Later, `a(false)` runs only when the result holds at least one item, and there the list is replaced and `pageToken` moves to the new last item. Both calls are overloads of one letter that differ only by arity, and other methods with the same pattern mean listener setters. So I cannot rename `a` blindly. Each call site must map by arity and meaning: the no-argument form ends the refresh, and the boolean form sets the no-more-data flag. Here that means `finishRefresh()` and `setNoMoreData(false)`.

The comment, CommentList, Recommen, LoL library, cards and news consumers use the same layout. They should switch together so the whole project reads the same way. I still need to confirm that the layout class exposes these named methods with the same meaning. Ordering and conditions in this handler stay exactly as they are. A test should cover three cases. A null result only finishes the refresh. An empty list also leaves the no-more-data flag alone. A non-empty list finishes the refresh, clears no-more-data, and replaces `items`.